The online trading screens are hard to follow because many shared fields and helpers have names that don't match what they hold or do. The field that picks the current sub-screen looks like a header style. The server-side gold balance looks like an item price. The warehouse contents look like a backpack. Several others are generic placeholders. Drawing helpers read like setters or frame painters. Please give them names that describe their real roles so the market, storage and login flows can be read and changed safely. Behaviour must stay exactly the same, and the online tests must keep passing.

The shared base for the online screens holds all its state in statics that the subclasses read directly. headerType is switched on in TradeScreen's paint and OnlineScreen's key handling, with cases 1 through 13 for the main menu, gold transfer, storage, market list, enchant grid, offers and login. It is plainly the active sub-screen, not a header style. itemPrice is shown as the "Server" money box, and the transfer check uses it as the gold available on the server, which the doc comment already says. bagItems is filled from the warehouse reply and sent back on a warehouse take. The misleading names are the whole problem, so I'll rename them to match their roles.

The same holds for the market fields. slotTable[selectedTab] is indexed to get selectedItemId, so it is a per-tab list of market item ids. valuesA is read as valuesA[15 - selectedColumn] > 0 before a listing request. selectedColumn cycles modulo 10 and is sent next to the item id in the listing op, and the prompt prints it after the enchant label. selectedRow stores the grid cursor, indexes the chosen item id, and restores the cursor when backing out of the enchant grid, which makes it the selected item slot. I'll give it a name tied to the item menu and update its declaration wherever it lives.

Several names are less clear, and I need to check how they are actually used before renaming them. scrollOffset is reset in OnlineScreen.start next to busy and netFailed. pendingState and loginAttempted sit with the login fields. From how the rest of the project uses them, these are probably a failure tick counter, a login-failure tick counter and a login-failed flag. I'll confirm each use before committing to a name.

Methods get the same treatment. SlotList.setItems stores none of its arguments; it lays out and draws the five-wide grid, so it should be named after drawing a grid. On the subclass side, TradeScreen's case handlers get names matching what they draw, and messageBox.paint2 gets a descriptive name in its own class.

I considered adding accessor methods or an enum for the sub-screen ids instead of renaming the fields. I'm rejecting that because every subclass and the test read these statics directly. A plain rename keeps the access pattern and the integer cases unchanged, so nothing can drift in behaviour. The only edge case is completeness. Because these are statics shared through inheritance, a missed reference either fails to compile or, if something shadows it, silently reads another field. I'll check that no local or parameter keeps an old name in a way that hides the new one. The test helper's parameter named headerType gets renamed along with the field it compares against.

For verification, the existing OnlineTest flow is the right check. It registers an account and asserts the sub-screen value reaches 13 on the ID screen, 5 for the menu after registering, and 12 after leaving, with inputMode and the tax flag as before. Those assertions switch to the new field name and must pass unchanged. That shows the rename altered no state transitions.